The editor screen tests each carry their own copy of the "idle the main looper until background work finishes" loop. FilterActivityTest has a private waitFor that allows up to 3000 rounds of 10 ms. CollageTest and ScrapbookCollageTest carry their own variants, each with different bounds. The copies drift apart and make the timeouts inconsistent, and the duplication makes the tests harder to read and maintain. The filter screen tests should use the same shared waiting helper as the other editor screen tests, with one consistent limit. What they check should not change.

Right now FilterActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 3000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts that the condition holds. Every test here waits this way: for the first preview after setup, for all thumbnail spinners (preogasm) to reach GONE, for the preview to differ from the picture after Invert or Gray, and for isFinishing after Done. CollageTest has its own await, with 250 rounds of 20 ms. ScrapbookCollageTest uses an inline loop of 200 rounds of 50 ms. These are three helpers doing one job, with three different budgets.

EditorScreens already exists as a package-level helper class for the editor screen tests and already has idle(). The natural fix is to give it one static await(Callable<Boolean>) and have every test use it. I put it there instead of in a new base class because the tests already pull in EditorScreens, some through a static wildcard import. The shared version checks the condition once before sleeping, so a wait that is already met costs nothing. It then allows up to 1500 rounds of 20 ms and ends with assertTrue. That budget is about the same as the filter test's 3000 × 10 ms and much more than CollageTest's. Slow background filter rendering should still fit, and the collage waits get more headroom.

In this file I call EditorScreens.await explicitly rather than adding a static import. That keeps the call site clear about where the helper lives. With waitFor gone, the Looper and Callable imports are no longer needed here. shadowOf is still used for the result code and intent, so it stays. The assertTrue static import is also still used. The activity::isFinishing method reference still fits Callable<Boolean>, because boolean boxes to Boolean.

Some edge cases matter. The thumbnails' condition reads views on each call, so the looper has to be idled between checks for posted UI updates to land, and the shared loop does that. The checks on preview(activity) assume the preview bitmap is never null after start(). That already holds, because start() waits for it. The other files also change: CollageTest drops its own await and draw, ScrapbookCollageTest moves to the shared addText and saveOpensShare, and both rely on EditorScreens.

No new test is needed. The existing assertions should pass unchanged. Invert still flips pixel (7, 3). Done still returns RESULT_OK with a savepath that decodes to the whole picture. If await times out, assertTrue fails the test the same way waitFor did.